The circle module in the book store list shows the wrong background when its view is recycled. When a view bound to a module with one background image is reused for a module with a different image, or with none, the old image stays until a new one arrives, and sometimes for good. A slow download started for an earlier module can also finish late and paint over the current one. A view that was hidden for an empty module also stays hidden when reused for a module with links. Each bound module should show its own background or the default. The URL stream should also be closed after loading.

Right now bindModule stores the module, reads its link list, and when getBackgroundImgAll is non-empty it starts a CircleBackgroundTask. Nothing else touches the grid's background. The comment says so outright: the grid keeps its current background until the task delivers a drawable. In a recycled list, "current" means whatever the previous module left behind. If the new module has no URL, the stale image never goes away. The task's onPostExecute sets any non-null drawable, without checking that the view still holds the module that asked for it. So two quick binds can finish out of order, and the older image wins.

To fix this I'll capture the grid's original background in initViews as defaultBackground. When a new module's background URL differs from the previous one, or there was no previous module, I'll put the default back. I compare URLs instead of always resetting, so that rebinding the same module, for example on a data refresh, doesn't flash the default before the identical image loads again. TextUtils.equals handles nulls, so a change from a URL to no URL also resets.

For the race, the task remembers the URL it was started with. In onPostExecute it applies the drawable only when module is non-null and that URL still equals module.getBackgroundImgAll(). I could instead keep a reference to the running task and cancel it on rebind. But cancel doesn't interrupt a blocking openStream, and the URL check costs nothing. One thing this doesn't cover: if an old and a new task fetch the same URL, either result is correct anyway. I assign url inside doInBackground; AsyncTask guarantees those writes are visible in onPostExecute.

There are two smaller fixes alongside. The empty-list branch calls setLayoutVisible(false), but the non-empty branch never makes the view visible again. A recycled view that was once empty therefore stays hidden, so I'll call setLayoutVisible(true) before bindGrid. Also, loadDrawable passes openStream() straight into Drawable.createFromStream and never closes the stream. I'll hold it in a local, close it in a finally block, and ignore any exception from close. The MalformedURLException path still returns null and logs, as before.

Tests should cover these cases. Binding module A with URL X and then module B with no URL shows the default background. Binding with X and then with Y shows the default until Y arrives, and X arriving late is ignored. Rebinding the same URL doesn't reset the background. A view that was bound empty and then bound with links becomes visible. A failed load leaves the default in place.